Today every helper for resolving child resources, URI paths to the root, and root identifiers needs an explicit module name. Callers that hold only a resource type or a message must look up the owning module themselves. I want these helpers usable with just the resource type or message, with the module found automatically, so single-module callers stay simple.

At present getChilds takes a module, resource type and resource list. getURIPathToRoot and getRootIdentifier take a module and a message. The module-less lookup ResourceMetaDataUtil.getInstance(resourceName) is being added alongside; it scans the loaded modules and returns the first match or null. I'll add overloads that resolve the module through it and delegate to the existing module-taking forms. That keeps the real logic in one place instead of duplicating it. For getChilds, an unknown resource type returns null rather than throwing. That matches the lookup's null contract, and I'll document it.

For the message-based forms I take the resource type from URI.getResourceType(message). If no module has that type, getInstance returns null and the call throws NullPointerException. The Criteria overload is documented as doing the same. A second edge case is a resource name present in two modules: the first module loaded wins. Tests should pin down that getChilds returns null for an unknown type, that the module-less results equal the explicit-module results for a known type, and the NullPointerException on an unknown message type.